Several local names in the login screen, and in related screens, are misleading or awkward. The drawable handed to the blur view as its frame-clear background is called "defaultLaunch", which says nothing about what it is. The Facebook Graph callback parameter is named with a backtick-escaped keyword. Both make the code harder to read and search. Readable, consistent names are wanted, with behaviour left exactly as it is. The other screens that repeat these patterns should be brought into line too.

In initView, LoginActivity reads window.decorView.background into a local named defaultLaunch and passes it to setFrameClearDrawable on the BlurView setup, which also sets RenderScriptBlur and a 12f radius. The value is simply the window's background drawable, so I'll call it windowBackground. WelcomeActivity has the same setup under a different misleading name, so it gets the same name. In the Facebook login success handler, the GraphRequest.newMeRequest lambda parameter is `object`. That is legal Kotlin only because of the backticks. It is read for "id", "name" and an optional "email", passed to socialLoginAPI, and logged. Renaming it to jsonObject removes the escaping. RegisterActivity uses the misspelled jsonbject for the same role, so all three screens end up matching.

This is a pure rename, so the null assertion on the first use stays where it is, as do the later safe calls and the optString check. I'm deliberately leaving the log tag string "Main`object`" unchanged. It is text, not an identifier, and changing it would alter log output that someone may filter on. While I'm at it, I'll rename a few more cryptic locals in nearby files: subString becomes url, entityList becomes request, likeIng becomes instagramIntent, and s becomes msg. Nothing needs a new test. The existing login flows should behave identically, and a successful build is the main thing to confirm.